The generated bean-introspection class for the UpdateLogAnalyticsLogGroup model no longer compiles. Its `Argument.of` calls for the `freeformTags` and `definedTags` map arguments pass a bare `null` for annotation metadata, and the compiler finds these calls ambiguous. The class should compile again with unchanged introspection behaviour.

Today the builder method refs for `freeformTags` and `definedTags` describe their parameters as `Argument.of(Map.class, name, null, ...)` followed by the K/V type arguments. For `definedTags` the nested `V` is itself `Argument.of(Map.class, "V", null, ...)`. The untyped `null` in third position probably matches more than one `Argument.of` overload that takes a reference type there plus trailing varargs. That leaves the compiler unable to choose. The fix has to cover both the outer map and the nested `V` map.

I'll cast each of these nulls to `(AnnotationMetadata) null`. That picks the intended overload and still passes null, so the metadata value is unchanged. I could pass an empty-metadata constant instead, but that changes the value and might alter behaviour. The same pattern appears in the sibling loganalytics introspection classes, so those need the same cast. A test should first confirm the module compiles. It should then check that introspection reports `freeformTags` as a Map with String K/V and `definedTags` as a Map of String to Map<String, Object>.